When a phone call ends, speech is brought back by building a new text-to-speech engine, but the engine used before the call is never shut down. It keeps holding its connection to the TTS service. Ending a call should restore speech and release the old engine.

In TTSController.resumeSpeak, speech is turned back on by setting MwmApplication.EnableNavigationVoice. If mSpeechSynthesizer is already set, it calls initVOL to rebuild the engine. That probably puts a fresh TextToSpeech into mSpeechSynthesizer without ever calling shutdown on the old one. Each call cycle then leaves an engine still bound to the speech service. I'll call shutdown on the current engine inside the non-null branch, just before initVOL. I won't try to reuse the old engine, because the method exists to rebuild it. The null case stays the same: nothing to release and nothing rebuilt.

For the test, I extend the call scenario in CallsSmsAndAddressesTest. While the phone is offhook, I read the mSpeechSynthesizer field through ReflectionHelpers on TTSController.getInstance(host.app). I then go back to idle and wait for the HUD frame that says the call ended. Finally I assert that shadowOf on that saved engine reports isShutdown. I still need to check that nothing else holds a reference to the old engine after shutdown.